When the creator edits a meetup's group through Edit group and presses Done, the new name or description does not last. Reopening the meetup or looking at its card in the list still shows the old values. Edits should be saved, so the group appears everywhere with the name and description the creator gave it.

Right now `onDoneClicked` in `CreateGroupActivity` passes `groupDetailsFragment.getResultData()` straight to `onResultReady`, and nothing goes to the server. The caller probably refetches the meetup when the result arrives, so it gets the old title and description back and the edit seems lost. I could patch the values into the local meetup from the intent extras, but that would not survive reopening the meetup or rebuilding the card list. I'll save first instead: add `editMeetup` to the API service with the meetup id, title and description, call it with the result intent's MEETUP_ID, GROUP_TITLE and GROUP_DESCRIPTION extras, and only call `onResultReady` in `onSuccess`. That way the refetch sees the saved values. If the request fails, no result is delivered. The server endpoint needs to exist too.

The test logs in as the neighbour who created the seeded General group. It renames the group, then edits the description on the renamed group. That checks the second edit keeps the first. It then expects both on the card and, after opening the meetup, the name. The server restarts in `finally` so other tests get General back.